The screens for OTP, setting a PIN and referral now consume the generic RequestStatus<*, *>, but the shared helpers in this utils file still take a raw RequestStatus. They also offer no way to pull a readable message out of an error's parsed body. Screens need both: the status-to-string mapping, and the first server error message with a generic fallback.

Right now statusToStringRes is declared as an extension on a raw RequestStatus. It matches UnAuthorized, Expired, Cancelled and a plain Error, falling back to error_generic. RequestStatus has become generic with two type parameters, so the receiver has to be RequestStatus<*, *> and the Error branch has to match Error<*>. The other branches and the else fallback keep their behaviour. The screens now call current.getErrorMessage() on an Error and import it from utils, so this file needs that extension.

I'll write getErrorMessage as an extension on RequestStatus.Error<*>. It safe-casts model to GlobalErrorModel and returns the message of the first entry in errors. Using as? with null-safe calls means that a model of another type, a null errors list or an empty list all return null, and the caller then falls back to the generic text. A test should check three cases: a GlobalErrorModel with several errors returns the first message, a model that is not a GlobalErrorModel gives null, and an empty errors list gives null.